The create-account screen is the last sign-up fragment still built on our own helper wrappers for lazy values, function types, null checks, view binding and view visibility. The neighbouring screens (forgot password, welcome, the keyboard listener) now use the standard Kotlin and AndroidX equivalents. The view-state types it reads have also been renamed. As a result the fragment no longer matches the rest of the module and will not compile against the renamed states. It should use the same standard types as its neighbours and follow the new view-state names. Behaviour must not change.

Today CreateAccountFragment holds four lazily built members: the progress dialog, the view model, the keyboard event listener and the keyboard hiding observer. They are typed as our own LazyValue and LazyHolder and created through Lazies.lazy. The view model uses an overload that takes a bare integer mode of 1. Null checks go through a local Intrinsics. The binding is read as a local ViewBinding. Error labels are toggled through ViewExtensions.setVisible. In the render method, a Loading state drives the dialog through isLoading, a ContinueButtonState drives the continue button through isEnabled, and any other state throws NoWhenBranchMatchedException.

There are two reasons this has to move. The sibling fragments and the fragment's own keyboard listener class are switching to kotlin.Lazy and LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, androidx.viewbinding.ViewBinding, and androidx.core.view.ViewKt. Keeping the old wrappers here would leave one screen on a parallel set of types. The view-state classes are also being renamed: Loading becomes Transient, with its flag now isTransient, and ContinueButtonState becomes CallToAction, with its flag now enabled. The existing instanceof checks and field reads would no longer compile.

I want to switch the types as they are, not wrap the new ones behind the old names. An adapter would just keep the duplication alive. All four fields become plain Lazy, built with LazyKt.lazy. For the view model I name the mode explicitly as LazyThreadSafetyMode.SYNCHRONIZED instead of passing an opaque integer. ForgotPasswordFragment uses the same form for its view model, and that mode is probably what the 1 meant. The other three keep the single-argument lazy. Both click actions keep reading the view model through the same Lazy's getValue, so it is still created on first access. Label visibility goes through ViewKt.setVisible with the same boolean, so the error labels show exactly when the corresponding error is non-null, as before.

Edge cases are mostly about keeping timing unchanged. The keyboard listener and observer read the binding inside their initializers. They must stay lazy so nothing touches them before the view is bound, and the comment saying so still applies. The progress dialog must stay one instance reused across show and dismiss, which a single Lazy guarantees. The else branch must still throw NoWhenBranchMatchedException for any state that is neither the error state, Transient nor CallToAction, so that a newly added state is not silently ignored. The CallToAction branch still does checkNotNull on this.binding before casting it to FragmentCreateAccountBinding.

Other places have to move in step. The view-state class itself needs the renames. CreateAccountFragment$keyboardEventListener$2$1 moves to ViewKt, and its posted action now hides the button directly instead of going through TaskRunnable. The view model initializer and the other initializer classes referenced here probably need to extend Lambda and implement the standard Function0 now. That still needs a check, along with whatever else still imports the old Lazies, LazyValue, LazyHolder or ViewExtensions, before the old helpers can go.

A test should pin the observable behaviour. Rendering a Transient state with the flag true should show the dialog, and with false should dismiss the same instance. Rendering a CallToAction should set the continue button's enabled state to its enabled value. For the error state, each label's visibility and each field's activated flag should follow whether that field has an error. Both click actions should reach one shared view model instance, and an unknown state should still throw.